Several database helper methods have vague names, such as findStringsByName, findDistinctReports, getValueByName, getDoubleByNames and getSqlValues, that say nothing about what they return. Callers cannot tell what a call fetches. The methods should be renamed to describe their data, with no change in behaviour.

In this activity, the origin (szarmazas) dropdown is filled from findDistinctReports. That method actually returns the distinct, non-null erdoReszlet (forest part) values from KESZLHELY. The legal-title (jogcim) options come from findStringsByName(selected.customerCode), which wraps TitleDao.findNames. Neither name tells the reader what is loaded, and the parameter name pcName hides that the argument is a code. I'm renaming the helper methods to findDistinctForestParts and findTitleNames. I'm also renaming the DAO method findDistinctReports so the two layers match, and giving the other vague helpers (multiplier, damage value, damage row) descriptive names with clearer parameter names.

I could add new methods and leave the old names as deprecated aliases. A clean rename is better, because there are only a few call sites in the project and two names for one thing would bring the confusion back. All callers have to change together: this activity, the transfer and issue activities, BefoglaloEgysDetailsActivity and VolumeCalculator. Nothing should change in the queries or the arguments. The main checks are that the build compiles and that the origin and title dropdowns show the same entries as before.